The trade symbol search component works, but several of its methods hold their result in a temporary local variable and return it on the very next line. The builder's symbol-type setter also casts a value to the type it already has. These constructs add noise, set off IDE and static-analysis warnings, and make the wiring harder to read. The component should read cleanly while behaving exactly as it does now: it should build the same objects in the same order, with the same null checks.

Right now createSearchHandler, createSearchService and get each call a provider or constructor, put the result in a local variable (repository, manager, presenter), and return that local straight away. Nothing else reads the local, so it does no work. In Builder.assignSymbolType the parameter is already a SymbolCategory, yet it is cast to SymbolCategory before being stored in this.symbolType, which is a redundant cast. Analysis tools probably flag both patterns, and they make the component look more complex than it is.

My fix is to return the provider or constructor call directly and to drop the cast. I am choosing this narrow cleanup on purpose. I could also merge the repeated getAppInfo lookups and Preconditions.checkNotNull calls, since createSearchService fetches symbolProperty and then calls createSearchHandler, which fetches it again. But that would change how often appConfig is queried and when the checks run, so it is not a pure readability change. I will leave it as it is.

The order of evaluation stays the same. The arguments to provideSearchService are still evaluated left to right, so createSearchHandler still runs before provideSymbolSearch. The null checks still run before the providers. Dropping the cast cannot change behaviour because the static types already match. Other files may get the same cleanup, and those changes should stay just as neutral. No new behaviour needs testing. Existing tests that get a presenter through the builder and check that it receives the configured symbol type, listener and flags should still pass. A test could also confirm that a null app info still fails with the same Preconditions message.